Coming back to a video screen opened from the love feed, for example after switching to another app and returning, makes the screen set itself up again. Each return can add another copy of the post body and the comment list, and the screen can end up with a new video player instead of the one it had. After a return, the screen should look the same as it did before the user left: one body, one comment list, and the same player.

VedioActivity runs initView() from onCreate, but it runs initData() from an overridden onStart(). onStart fires on the first launch and again every time the activity comes back from being stopped. Each call to initData builds a new MyOnClickEvent, and it probably also fetches the post, fills m_layout_coment and m_layout_content, and creates m_playerVedio. That needs a look, but it would explain the duplicated rows and the player being replaced. The setup is one-time work that has been tied to a lifecycle step which repeats.

The simplest fix is to call initData() from onCreate, right after initView(), and to drop the onStart override completely. The other choice is to keep onStart and guard initData with a flag, or to clear the layouts before filling them again. That adds state, refetches data for no reason, and still swaps the player object. onCreate runs once per instance, which is the lifetime this work needs. When the system recreates the activity, onCreate runs again on a new instance, so that case is covered as well. I need to check that nothing in initData depends on the view being visible or on work that happens in onStart, and also check what the player does on pause, but I am not changing either of those here.

For the test, I split the existing open() helper into tap(), which returns the ActivityController, and open(), which calls tap(...).get(), so existing callers stay the same. The new test opens space 2 and waits until the URL is loaded and m_layout_content has three children. It records the comment child count and the player reference, then drives the activity through pause, stop, restart, start and resume, and idles. After that it asserts the comment count is unchanged, m_layout_content still has three children, and m_playerVedio is the same instance as before.